The contact opt-in view mapper no longer fits the reshaped resource-provider contract. It should implement that contract again without making its resource provider a public property, and its config-to-view mapping should keep producing the same text as before.

Today ContactOptInViewMapperImpl takes its ResourceProvider as an `override val`, which satisfies HasResourceProvider through a property. That also makes the provider readable by any caller of the mapper. HasResourceProvider now seems to expect an accessor function, getResourceProvider(), instead of a property. Its getString helper also appears to live in a nested ResourceHelpers holder that must be imported explicitly. So the class probably fails to compile as it stands. The same mismatch shows up in ProductOptInViewMapperImpl and ProductOptInViewModel.

I keep the constructor parameter but make it private, and I override getResourceProvider() to return it. That keeps the constructor signature, so the DI wiring and the tests that build the mapper should not need to change. I also add the import for the relocated getString so the unqualified calls in the mapping code resolve. I considered dropping HasResourceProvider entirely and calling resourceProvider directly, as the new TermsOptInViewModel does. That would mean rewriting every string lookup, so I keep the interface. The mapping tests should still confirm that headers and bodies come from config unchanged and that fixed strings resolve through the provider.